In the product list, a recycled row can keep the strike-through price or the discount and special-price badges of the product it showed before. This happens when the new product's price or special price cannot be parsed. Such rows should show a plain price and no discount. The product detail screen should behave the same way on a bad special price.

In the adapter's getView, the code parses item.getPrice() first and then resets txtDetail's paint flags from txtTitle, all in one try. A non-numeric price throws before the reset runs, so a recycled row keeps its strike-through. The special-price block has an empty catch. If it throws after viewDiscount has been made VISIBLE, or on a row recycled with those views visible, the stale discount and special-price views stay on screen. I could move the paint-flag reset out of the try, but putting it before the parse is the smallest fix and still makes it run every time.

In the special-price catch I hide both viewDiscount and viewSpecPrice, so a failure always falls back to the plain layout. Whether the special branch sets strike-through on txtDetail before it can throw still needs a look. ProductDetailActivity has the same empty catch, and it builds txtPrice's strike-through from txtTitle's flags instead of its own, so it needs the same fix. A test should bind a recycled special-price row to an item with an unparseable price or special price. It should then check that there is no strike-through and that both views are GONE.